The Incinerator burns items and produces charcoal, but the grid doesn't charge it for this work. The power log shows only its idle draw, so it burns nearly for free. Burning should cost the device's action power on top of idle power, as other working devices do.

In the Incinerator's burn loop, each item it consumes gets logged, the stack shrinks by one, setConsumingPower(true) is flagged, and charcoal progress advances. Nothing actually asks the grid for energy. The flag probably only marks the device as active, so the grid logger records just the idle amount. The fix is to call getGrid().consumePower(this, getActionPower()) at the point where an item is burned. Tying the charge to that point means it happens only when work is really done, not on every tick. I still need to check how consumePower adds up within a tick, and whether the loop can burn more than one item per tick, because that would charge action power more than once.

The test builds a Cold Fusion Reactor next to an Incinerator loaded with 64 dirt and ticks 60 times. It asserts that the dirt count falls below 64 and that getLastConsumers reports 1 + 3 for the incinerator. That number is the idle power plus the action power those values are expected to take, which pins a single action charge per burning tick.